Several data list screens pass a bare 0 as the visibility argument when they set up the top bar's right image, left image, right title and date selector. They also compare the SDK version against a literal 23. The values are correct, but a reader has to work out what they mean. The calls should state their intent directly, so the code is easier to read and harder to get wrong.

In this activity, setTopImageRight and setTopSelectDate receive 0 as their first argument. In Android, 0 is the value of View.VISIBLE, so the buttons are shown. I am inferring that the BaseActivity helpers pass this argument straight to setVisibility, but I still need to check that. Replacing 0 with View.VISIBLE therefore changes nothing at runtime. The same goes for swapping SDK_INT > 23 for SDK_INT > Build.VERSION_CODES.M, because M is 23. The branch choice between FileProvider.getUriForFile and Uri.fromFile stays as it is.

I am keeping the strict greater-than comparison. Making it >= M, or changing the threshold, would change which devices use Uri.fromFile, and that is a separate decision. The sibling activities (Data270, Data182e, Data9860) make the same calls, including setTopImageLeft and setTopTitleRight, so I am updating them all together to keep them consistent. Since nothing changes at runtime, no new test is needed. A quick manual check that each screen still shows its top-bar buttons and still shares files is enough.